Page-view tracking in StockGroupSearchActivity, and in many other activities, goes through unclear single-letter analytics calls such as com.i.a.f.a/b, and other screens use com.k.a.c instead. Nobody can tell which call starts or ends a page. Every screen should report page start, page end, resume and pause through one readable analytics API.

Right now StockGroupSearchActivity's onResume calls com.i.a.f.a with the screen name and then com.i.a.f.b with the activity. onPause reverses it: com.i.a.f.b with the name, then com.i.a.f.a with the activity. The only thing telling them apart is the argument type, so a reader has to guess what each call does. Elsewhere the same pattern runs through com.k.a.c, so the app has two names for what is probably the same agent. I am moving every call site to com.stats.agent.Analytics and keeping the meaning by overload: the name call in onResume becomes onPageStart, the activity call there becomes onResume, and in onPause they become onPageEnd and onPause.

It is easy to mix up a and b here, because their meaning flips with the argument type. I keep the same screen-name string in both hooks, as the existing comment asks, and I keep the call order after super. One file imports the short name c, AcesListActivity, so its import has to change too. After that, a search should find no remaining references to com.i.a or com.k.a. A useful check is that each screen reports a start and end pair under the same name.